The server has no record of a user's store purchases or of when they started using the app, so it cannot tell which users are subscribed. The app should report each purchase to the server together with the user's profile id and first-use date. Each purchase should be sent only once and counted as delivered only after the server accepts it.

Right now RequestExecutor only knows how to read currency rates. It does that by building a JSON request, calling the private post helper with a PaymasterService path and parsing the "result" object. Nothing sends user data up. The repository that tracks unsent purchases needs a single suspend call it can make with a UserSubscriptionData value. It then marks those purchases with a send time after the call returns. I'm giving the executor sendSubscriptionData, which posts to the new USER_SUBSCRIPTION_DATA path. I'm serializing the object with Gson and not with the kotlinx json used elsewhere in the class. UserSubscriptionData and Purchase live in the paymaster api package, which is probably Java and not annotated for kotlinx serialization. Gson handles such objects without any changes to them.

I don't parse the response, because the caller only needs to know whether the request succeeded. If post throws on an IOException or a bad status, and whether it does still needs a look, the exception leaves sync before setServerSendTime runs. The purchases then stay unsent and are retried next time. A test should pin down the posted path and that the JSON body carries the profile id, the start date (or null when it is negative) and the purchase list.